On the main screen, the lucky bonus button is drawn underneath the digger and digital star buttons, so those can cover it where they overlap. Separately, disposing the screen crashes if it is disposed before it was ever shown. Both should be fixed.

The stage draws actors in the order they are added, and later actors also get input first. Right now luckyBonusButton is added straight after energyPipe and before diggerButton and digitalStarButton. Wherever those overlap, the lucky bonus button is painted beneath them and loses touches to them. The simplest fix is to add it after digitalStarButton and before clanButton. That keeps the rest of the order intact, including the comment's intent that the loader, action sheet and notifications cover the game controls. I'd rather do that than call toFront or set a z-index later, because it keeps all the layering decisions in that one sequence.

In dispose, referralSubscription is already null-checked because it is null when show never ran. commonInfoPanel, alertContainerViewController and notificationController are disposed without a check. They are probably also created in show, so disposing a screen that was never shown throws. I'll guard each with its own null check. A test should dispose an unshown MainScreen without an exception, and confirm the lucky bonus button sits above the digger and digital star buttons in the stage's actor order.